The generated engine bindings still build their collection serializers through a homegrown `SerializerFactory` helper (`mapSerializer`, `collectionSerializer`, `listSerializer`) instead of the standard kotlinx.serialization builtins. This keeps a dependency on a separate helper package alive across every generated binding, including the block-convert event handler. We want the bindings to depend only on kotlinx.serialization for list and map serializers, so the extra helper can go. Payload shapes must stay exactly as they are: each event keeps decoding its "obj" entry with the same element serializer as today.

In this event handler, each case decodes `args` into a string-keyed map through `NativeHelpersKt.getJson().b(...)`. The map's value serializer depends on the event. "SearchResultReady", the case above "ThumbnailsReady" judging by the callback it reads, decodes to ints. "ThumbnailsReady" decodes to a collection of `BlockReplacementCandidate`, and "CandidatesReady" uses `BlockReplacementCandidateTypeSerializer`. All three build the map serializer with `SerializerFactory.mapSerializer`, and the thumbnails case also wraps the element serializer with `SerializerFactory.collectionSerializer`. The only reason for `serializers.SerializerFactory` here is to build those serializers.

The plan is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `MapSerializer` and `ListSerializer` directly. I am keeping the key and element serializers exactly as they are. The one real question is the thumbnails case. `collectionSerializer` has a generic-sounding name, but `ListSerializer` is the right replacement. A comment in the companion `BlockReplacement` handler describes the thumbnails payload as a list of candidates, and the callbacks take `JsonElements.getValue(map, "obj")`, which probably expects a `List`. I should check the callback type to confirm it is a `List` and not a `Set`. I am also not switching `.b(...)` to `decodeFromString`, which other bindings use. That change is outside this task and might alter how decoding behaves.

The same swap is needed in `BlockReplacement`, `XrefsCollection`, `LinetypesCollection`, `CountingRecordsCollection` and the other generated files. I will then search the project for any remaining `SerializerFactory` references before removing it. For tests, each event should decode a sample JSON payload into the same "obj" value as before: an int for search results, an ordered list of candidates for thumbnails, and the candidate type for candidates. With no callback stored, each event should still be parsed and then dropped.